Tapping an order in the dashboard list that lacks an order uuid or a service provider uuid should always show the "no uuid" message instead of opening the detail. Today that outcome hinges on incidental null handling, and the test only checks that nothing opens.

The click listener nests `complain.uuid?.let` around `serviceProviderUuid?.let` and relies on an elvis to show the Snackbar. The message therefore appears whenever the whole chain evaluates to null. That happens when the order uuid is missing. It also happens, only indirectly, when the provider uuid is missing, because the inner let yields null. It even happens when `presenter` is null, as the old comment admits. So whether the user sees the message depends on how nulls propagate through the chain, not on the rule that matters: both uuids must be present.

I'll make the rule explicit. I'll read `complain.uuid` into a local, check it and `serviceProviderUuid` together, call `presenter?.onClickDetail` with "New" as the fallback status, and otherwise show the Snackbar. A null presenter then simply does nothing rather than showing a misleading message. The test for an order without a provider should assert that the message text is shown and that no activity starts. It no longer needs to assert that the activity isn't finishing.